The single-instance setup fails to compile: `ServiceManager.lookup` declares a checked `UnavailableServiceException`, and `initSingleInstanceService` neither catches nor declares it. The method should build cleanly, and a failed lookup should still show up as a clear runtime failure.

`initSingleInstanceService` looks up "javax.jnlp.SingleInstanceService" through `ServiceManager.lookup`, casts the result, and registers `this` as a listener. The lookup declares the checked `UnavailableServiceException`. This method does not handle it and has no throws clause, so the build breaks. The comment already says callers must only invoke this under a JNLP launcher. So an unavailable service is a misuse by the caller, not something that needs recovery.

I could add a throws clause to the method signature. That would push a JNLP-specific checked exception onto every caller, probably for a case they are already told to avoid. Instead I'll catch the exception and rethrow it as an `IllegalStateException` with the original as its cause. That keeps the method's signature unchanged and still fails loudly when the service is missing. A test should check that a successful lookup still adds the listener. It should also check that an unavailable service surfaces as `IllegalStateException` carrying the cause.